The view binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`, and cast every result by hand at each call site. The order-details binding and its sibling bindings are hard to read and easy to get wrong. The lookups should use a clearly named, generically typed helper that takes the root view first. Casts should no longer be needed, and behaviour must stay the same.

Today the bind method in the on-demand order details binding walks a `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.a(id, rootView)`, casts the result to `BoldTextView`, `RecyclerView`, `SimpleTextView` or `AppCompatImageView`, and breaks out on null so the failure can name the missing id. The name `a` says nothing, and the argument order (id first) is the reverse of what readers expect. The explicit casts are noise and would hide a type mismatch until runtime.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which probably returns a generic type inferred from the assignment, so the casts go away. Plain `View` lookups like `calendarLayoutView` need no cast either way. The null checks, the `id` bookkeeping and the `break missingId` flow stay as they are, so the reported id on failure does not change. The same rewrite has to go into the other bindings: splash failure, tab proof, address rows, cancel reason dialog, and probably more. I still need to confirm that the helper exists with that signature and returns null for a missing child rather than throwing. A test should inflate a layout that lacks one view and check that the exception still names that id. It should also check that a complete layout binds every field.